Asking the access-control board for its clock does not give back a clock that is already set correctly. The date should come back as year, month, day, hour, minute and second, and a valid clock should never be reset just because someone read it.

In Device, the month-length table rtc_days_in_month is declared but empty. Any check of the day against its month's length therefore fails, probably with an out-of-range index, and that probably makes the read path treat every clock as invalid. It then likely writes a fresh time with the cmd 2, sub 0 frame instead of returning the reading. The fix is to fill the table with the twelve month lengths, 31, 28, 31 and so on. I am keeping the date check rather than removing it, because a board with a garbage clock should still be corrected. February is listed as 28, so how a leap-day date such as February 29 is handled still needs a look.

The test board currently answers only firmware and GPIO reads. It needs to answer a clock read (cmd 2, sub 1) with a settable rtc value in BCD order: sec, min, hour, weekday, day, month, and year minus 2000. reset() should clear that value. The test sets the clock to 2024-03-15 10:20:30 and checks two things: that getRtc returns {2024, 3, 15, 10, 20, 30}, and that no cmd 2, sub 0 frame was ever sent.